Street sync currently reads its results in a way that no longer matches how street data arrives. Each entry now carries an operation such as add, update or delete. Street sync must apply those incremental changes to the street store, not reload a plain list. It must also record the server's data timestamp so the next request resumes from that point.

Today StreetSyncTask casts the change set to StreetOperationResult, reads result.streets, and hands a non-empty list to SupplierRegistry.DEFAULT.load. It then saves result.updateTime through streetSearchDao.saveUpdateTime. The decoder now builds StreetOperationResult with a changes list of StreetWithOperation entries, where DELETE entries are placeholders with only an id. It also sets dataTimeStampInSeconds. A load call would treat those placeholders as real streets, so the registry has to apply the list through update. That matches how PlacesSyncTask moves POIs to update and how EventStore processes operation items.

I keep the existing guards. A null result is skipped, only non-empty lists go to the registry, and the update time is saved even when the list is empty. I probably need to confirm that SupplierRegistry exposes update. A test should decode a mix of DELETE and UPDATE entries, check that deletions remove streets, and check that the saved time equals dataTimeStampInSeconds.